The render-info accessor in NameTagRenderer still takes the old click-GUI screen type and hands back its bounds rectangle. Other code now consistently refers to the screen offset/layout type in the reconnect layout package. The accessor should take that screen-offset object and return the category key it carries, so callers using the consolidated screen type can get render info without converting types.

Right now getRenderInfo takes a ClickGuiScreen and returns its bounds field as a BoundsRect. Elsewhere, imports of ScreenOffset that used to point at several different packages are being unified on dev.nuker.pyro.gui.screen.reconnect.layout.ScreenOffset. SortComparator.getScale is moving from ClickGuiScreen to that same type and still reads a scale field. This accessor is the matching piece in NameTagRenderer. Keeping the old parameter type would mean callers holding a ScreenOffset have no way to call it, so I change both the parameter and the return type. The new screen type exposes a categoryKey of type CategoryKey, and that is the render info I return.

The imports follow from that. ClickGuiScreen and BoundsRect leave this file because nothing else here uses them, and ScreenOffset and CategoryKey come in. The return type changes, so every caller of getRenderInfo that expects a BoundsRect has to be found and updated; I still need to look for those across the project. I also need to confirm that categoryKey is a field reachable from this class. A test should check that getRenderInfo returns the exact categoryKey instance held by a given ScreenOffset.